An observable property's source observer should hand values only to observers that are active. Lifecycle-bound ones count only while their owner is at least STARTED. Each observer should get each pushed value once, and a newly added observer should get the current value straight away.

Today `ObservableProperty` builds its `sourceObserver` as an `ObserverRegistry`. `LifecycleBinding2` is typed against that same registry. Probably the registry does not track per-observer active state or which value each observer has already seen. I want a holder that keeps a binding per observer, counts the active ones and stamps each push with a version. Then delivery can be skipped for an inactive binding, and an already-notified one is not called again. I will swap the field type and its construction rather than add lifecycle checks at each call site, and retype `LifecycleBinding2` to match.

One catch: `dispatchValue` becomes overloaded, taking either a value or a binding. The bare `null` push in `FocusRetryRunnable` then needs a cast to `StateSource2`. Other edge cases: re-adding an observer keeps its existing binding. Observers may add or remove observers while being notified, so iteration runs over a copy. A binding whose owner dropped below its active state is switched off instead of notified. Since the version starts at -1, nothing is delivered before the first push.

Tests should pin down several things:
- A new observer receives the current value once.
- A repeat push reaches each active observer exactly once.
- A lifecycle binding stops receiving when its owner goes below STARTED.
- The null push still clears cached entries.